Our composable lambda wrappers compute their recomposition "changed" flags through a local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine. This duplicates runtime logic and risks drifting from it. Every wrapper, QuadInvocation included, should use the runtime's flag update directly.

In QuadInvocation, both branches of the mode switch (SelectableItem and SelectableRow) take the stored flags, force bit 0 on with i | 1, and pass that through ComposeUtils2.spreadBits before handing the result to the owner as the changed argument. That helper appears to re-implement what the Compose runtime already exposes as updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy means any change in how the runtime shifts or spreads stable/static bits would silently diverge here. The cleanest route is to call the runtime function directly, not keep a wrapper that forwards to it, because a wrapper would still leave two names for one behavior.

The input expression stays exactly i | 1, so only the transform changes. The same swap is needed in every wrapper that uses spreadBits, including the constant-argument ones such as spreadBits(1) and spreadBits(1572865), plus the stale comments that still mention spreadBits. Whether ComposeUtils2 can then be deleted needs a look for other callers. A test should check that each branch passes updateChangedFlags(i | 1) to its owner call.